GallaroDoshaFragment registers a connectivity broadcast receiver when its view is created but only unregisters it when the fragment itself is destroyed. If the view is torn down and rebuilt while the fragment survives, the receiver is registered again without being unregistered first. Registration and unregistration should be tied to the same lifecycle so each registration is released exactly once.

Right now the registration of connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE" happens in what the comment identifies as onCreateView, but the matching unregisterReceiver sits in onDestroy. A fragment can go through several view create/destroy cycles, for example on the back stack or when detached and reattached, while onDestroy runs only once at the end. Each new view registers again with no matching release, which can leave more than one registration in place until the end and probably leaks the receiver. The fix is to move the unregister into onDestroyView, the counterpart of onCreateView, and call super.onDestroyView instead of super.onDestroy. I'm keeping the method final and keeping the getActivity() null guard. The comment at the registration site also needs to name onDestroyView.

There is an edge case. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered. If onCreateView had no activity and skipped registration, but one is attached by onDestroyView, the call would throw. That risk was already there in onDestroy, and the existing comment accepts it. A test should go through two view cycles of the same fragment and confirm that registration and unregistration stay balanced, with no exception and no duplicate receiver.